The launch-flow classes still log through the old `Logger2` helper. The project's logging is moving to a renamed logger, `AppLogger`, in `app.discover.adapter`. These calls, including the video background's state callbacks, should go through it so the codebase has a single consistent logging entry point.

The state callback in LaunchBgVideoView reports three outcomes under the "NP_LAUNCH_ACTION" tag. On -1 it logs a start error and calls ensureCoverVisible. On 0 it fades the cover out and logs "start ready". On 1 it logs "start complete". Every one of these goes through Logger2.log. The logger is being renamed to AppLogger in app.discover.adapter, and NPLaunchActivity's import already moves to it. So this file has to switch too, or it will stop compiling once Logger2 is gone.

I am only swapping the receiver. Tags, messages, the cover handling and the switch order all stay as they are, so the log output should be the same. I could keep a Logger2 alias, but that would leave two names for one thing. The import or package reference in this file probably needs updating as well, and I still need to check that. The other launch classes, SimpleLaunchAnim, GdprLaunchView, LaunchScreenController and NPDeepLinkHelper, get the same treatment. A build plus a search for any remaining Logger2 references is the real check.